The update prompt screen has two problems. If the request for the update record fails, the screen stays blank and the user gets no hint of what went wrong. A message with more than one colon is cut at the second colon. A message with no colon at all makes the screen fail. The screen should show the error toast when the network fails, and it should show the full message text.

In onCreate, the Volley error listener is an empty lambda, so a failed request leaves a blank activity and no feedback. The message is parsed with pop[0].split(":")[1]. That keeps only the piece between the first and second colon, so "label:Version 2: faster" becomes "Version 2". When there is no colon, index 1 is out of bounds, and that ArrayIndexOutOfBoundsException is not caught by the JSONException handler. I will take the substring after indexOf(':') + 1 instead. Because indexOf returns -1 when there is no colon, the whole record is used in that case, and everything after the first colon is kept. This is better than guarding the split's length, because it handles both cases in one expression.

For the failure case, the error listener will call IPL20MyUtil.showToast with R.string.some_error. I will also update the comments so they match the new behaviour. The splash screen changes in the same way: it gets the same toast, and it catches the short-config exception. Tests should check that a multi-colon message shows everything after the first colon, that a record with no colon is shown whole, and, if practical, that the toast appears when the request fails.